ProfileCallbacks no longer fits the rest of the app's coroutine code. It still gets the view model scope, builds a scope from a context and starts coroutines through helpers that the surrounding code has stopped using. ProfileScreenLoader, which it constructs, now expects a different scope type, so this file will not compile against it. ProfileCallbacks needs to use the same scope and launch helpers as the other callback classes. The profile toggle and the context-driven load must behave exactly as they do now.

In the boolean branch of invoke, ProfileCallbacks first calls runAction with a BooleanMapper so the UI shows the new value. It then gets a scope with ViewModelKt.getViewModelScope, builds an ItemCountProvider as onFailure and two ProfileActions (kind 0 for success, kind 1 for the load). Finally it calls CoroutineLauncher.launch(scope, null, 0, new ProfileScreenLoader(...), 3). The default branch casts obj to CoroutineContext, wraps it with CoroutineScopeKt.CoroutineScope, and launches a ProfileLoadLauncher the same way. The trigger is that ProfileScreenLoader's constructor, and the cast in its create, now take T2.a_2 as the scope type. The kotlinx CoroutineScope this file passes no longer matches.

I could cast or adapt the old scope at the call site. That would leave this class as the only one still tied to the old helpers, while ActionHandler and RideEntryStartAction have already moved to w0_2, sg.D_2.A and sg.D_2.b. So I match them: w0_2.j(profileViewModel2) for the view model scope, D_2.A for launching, and D_2.b(coroutineContext) to build a scope in the default branch. The positional arguments (null, 0, the lambda, 3) stay as they are, and so do the order of runAction before the launch and the same scope passed to both D_2.A and the loader. The unused kotlinx and launcher imports go.

Some things still need a look. The default branch still casts to kotlin.coroutines.CoroutineContext, while ActionHandler casts to Yf.k_2, so I should confirm D_2.b accepts what this branch passes. This class also still returns Unit.INSTANCE where others return Tf.y_2.a. A test should pin down three things: the state update lands before the load starts, the loader receives the same scope it is launched in, and kind 3 and higher launches ProfileLoadLauncher.